When a deal has a pending withdrawal request (deltype "1"), the transaction list should label it "申请撤回" in red for the user who asked to withdraw. Today that label compares the current user against the wrong field. So the requester probably sees the other-party text instead, and the withdraw flow looks unfinished to them.

The adapter's "1" branch compares UserSession.getUserId() with item.getYzWeight(). That is a weight field, not a user id, so the check is almost never true for the person who made the request. When the withdraw request is sent, apply_user_id is set to the current user. The row should compare against getApplyUserId() instead. Other fields might seem like candidates, but apply_user_id is the one the request itself stamps with the requester, so it is the right source. The else branch still covers the counterparty, which keeps the other side's view intact.

The existing DealWithdrawTest already checks that deltype becomes "1" and that apply_user_id equals the session user. I'll extend it so it waits until the activity's first reloaded transaction reports getDelType() "1". Then it lays out the RecyclerView with RiverSeaQueryTest.layout and asserts that the first child's dle_state text reads "申请撤回". That pins the rendered label for the requester, not just the stored data.